The Robolectric tests wait for asynchronous results in several separate ways: a snapshot helper, a server helper, a reader helper, and a hand-written loop in the market test. Each has its own timeout and failure text. I want one shared wait whose failure message names what the test was waiting for, so that timeouts are easier to diagnose.

At present the snapshot tests call Steps.waitUntil. It loops until the condition holds, sleeping 20 ms and moving the main looper's clock forward by 50 ms each turn, because Picasso's threads wait on that clock. It gives up after 10000 ms with only "timed out". MarketTest has its own copy of this loop, with 100 ms steps and an assertNotNull afterwards. LoginTest and SignupTest use Server.waitFor, and LastPageTest uses Readers.waitFor. Because the clock-advancing detail is repeated in each place, it is easy for the copies to drift apart.

I am routing all of these through App.waitFor, which takes a label and a condition. In ComicSnapshotsTest I replace the two waitUntil calls: one waits for the snapshot image's drawable, the other for details::isFinishing. Both get the label "the snapshot screen". Steps.settle switches over as well, so waitUntil and its Looper, Duration and assert imports can go. App.waitFor probably needs to keep advancing the main looper's clock, or the Picasso waits would hang. A test should check that a timeout failure carries the label.